Implementations of the ad SDK's state interface must write out the timeout, the verify check and the other members, even when they have nothing to say. Implementers also use other names for these members. The interface should accept those names and need only what matters.

Today AdSdkState declares getTimeout and verify as abstract, so every implementer has to write them. Implementers and callers probably refer to the same ideas by other names, such as a timestamp, a debug mode or a disabled flag, and those names do not exist on the interface. I make getTimeout default to getTimestamp, which returns 0L, and verify default to isDebugMode, which returns false. That way an implementer can override either name and get the same result. isDisabled is added as the negation of isEnabled. getName, isEnabled, isReady and loadInto stay abstract because there is no sensible default for them. The listener interfaces in the same package are getting the same treatment of defaults and name chains, so this one matches them.

The verify default keeps its SyncFailedException and InstantiationException clause, so existing overrides and callers still compile. Any implementer that already defines getTimestamp or isDebugMode also already overrides getTimeout and verify, since both are abstract today, so what they return does not change. That is intended, but the existing implementers still need a look. A test should pin four things: a bare implementation returns 0 from getTimeout and false from verify; overriding getTimestamp changes getTimeout; overriding isDebugMode changes verify; and isDisabled follows isEnabled.